The Robolectric screen tests start activities directly with Robolectric.buildActivity(...).setup().get() and never close them. VipActivity's payment tests are an example, and so are the tests for buying beike, about us, my stars, my purchases and settings. Each test therefore leaves live activities behind, and their presenters may still be running background requests or reacting to state left over from an earlier test. I want every activity a test opens to be closed when that test ends, so tests stay isolated and cannot disturb one another through stray screens. That should hold in every screen test, not just a few.

Right now openVip, buy and the success-screen step in VipActivityTest each build their activity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The missing-extras test does the same for VipActivity and BuyVIPActivity. Nothing keeps a reference to those controllers, so nothing ever pauses or destroys the activities. The only cleanup is the @After method, which resets PayTask's paid flag. An activity that is still loading prices or waiting on a pay result can outlive its test and act while the next test is running. The same pattern appears across the other screen tests.

The cleanest fix is to move activity creation into TestSupport. A start(Class, Intent) helper would build and set up the activity, record its controller, and return the activity. A matching closeAll would take every recorded activity through its lifecycle to destroy and then clear the list. That gives one place that knows which screens are open. The alternative is for each test to hold its own controllers and tear them down by hand, but that means repeating cleanup in every test and forgetting it sometimes. start has to accept a null intent, because the missing-extras tests rely on the default empty intent to trigger the "参数错误" finish path. closeAll also has to cope with activities that already finished themselves in onCreate, since destroying those must not fail. It probably should not stop on the first activity that throws either.

For this test, the @After method becomes closeScreensAndResetPayment and calls TestSupport.closeAll() before PayTask.setPaid(false). The Robolectric import goes, and every buildActivity call changes to TestSupport.start. That includes the success screen launched from the intent BuyVIPActivity fires. The same migration applies to the beike, about-us, my-star, my-buy and settings tests. The ones without an @After yet get a new closeScreens method, and the setting test's @Before now opens its screen through start.

The tests' assertions stay exactly as they are. They still need to pass with the helper: the VIP prices appear, the half-year purchase leads to the success text, and missing extras finish both screens with the "参数错误" toast. That shows start behaves like setup().get(). Running the whole class in one go, with no leakage between tests, is what checks closeAll.